The SMS-sending handler in the contact detail screen uses misleading names. The message body sits in a field called `mobile`, the recipient number in a local called `phong`, and the click handler is named as if it places a call. Anyone reading or changing the send logic can easily mix up the number and the text. Rename things so the code says what it does, with no change in behaviour.

Right now the method bound to `R.id.ywhdbtndx_submit` is called `mButtomTel`, even though it sends an SMS. It reads the text of `dx_content` into the field `mobile` and the text of `dx_phone` into a local `phong`. It shows a toast if either is empty. It then uses `SmsManager`: if the body is longer than 70 characters it splits it with `divideMessage` and sends each part, and otherwise it sends one message. In both cases `phong` is the destination. The naming is backwards, since `mobile` holds the message body and not a number. That makes calls like `sendTextMessage(phong, null, mobile, ...)` look as though the arguments are swapped when they are not.

I'll rename the field to `smsText`, the local to `phone`, and the method to `mButtomSend`. Everything else stays the same: the 70-character threshold, the empty checks, the toast texts, and the argument order. Because the handler is wired through the `@OnClick` annotation, renaming the method should not break the binding. Still, I should search the project for any other references to `mButtomTel` or to the `mobile` field, and I'd expect none. A check should confirm the same outcomes as before. Short and long bodies go to the typed number, and empty content or an empty phone field still shows its warning and sends nothing.